The screen and status-bar helpers are scattered across several packages under different names, so each caller imports a different helper just to read the status bar height. I want every screen, dialog and binding to take it from one shared place, with the same result as now.

The member-active binding imports StatusBarUtils from util and calls getStatusBarHeight() to size spaceStatusBar. This happens inside the block that runs on a full invalidation, alongside the click wiring for subscribeButton and the toolbar's navigation listener. Other files import ScreenUtils from util. The helpers are being merged into a single ScreenUtils in util, so this binding should read the height from util.ScreenUtils. That is the class the dialogs, the splash activity and the member-detail item now import. I am not keeping StatusBarUtils as a thin wrapper, because that would leave two entry points to drift apart.

The change is only the import and the class the call goes through. The timing stays the same: the height is still applied once per full invalidation, and later flag changes do not read it again. I still need to check that util.ScreenUtils.getStatusBarHeight() takes no arguments and returns the same value StatusBarUtils did. I also need to find any other caller of StatusBarUtils before it goes away. A test should confirm that spaceStatusBar's height equals the status bar height after the first bind.